The repository note editor opens the bottom sheet layout meant for the todo editor, so editing a note borrows the todo sheet's look and controls. Notes should get their own editor sheet, one that can be shaped for notes without disturbing todo editing.

Today NoteEditor.onCreate inflates BottomSheetRepositoryTodoEditorBinding and hands its root to fragment.showBottomSheetDialog. It then wires its controls, such as cancelButton, from fields on that binding. The two editors are coupled through one layout, so any change to the note sheet also lands on the todo sheet. The fix is to give notes a dedicated layout and inflate BottomSheetRepositoryNoteEditorBinding instead. I keep the same dialog call so the note editor behaves exactly as before.

Another option is to branch inside the todo layout, but separate bindings keep each sheet easy to change on its own. The view IDs NoteEditor reads, like buttonCancelEdit, have to exist in the new layout with the same names, or the binding fields won't compile. The todo editor should keep its layout untouched. A test should open the note editor and confirm the sheet shows with a working cancel button.